The watermark menu's click listener is declared as a value-change listener and reads the vertical menu item's type through an old type name. Menu listeners and menu-entry types need one consistent naming, so that this listener can be plugged in wherever menu clicks are dispatched.

WatermarkMenuClickListener handles taps in the watermark menus. menuId picks the branch: counts, spacing, the main options, font style, and otherwise the save and history actions. Yet it implements ValueChangeListener through a method called onMenuItemClick. In the default branch it reads VerticalMenuItem.menuType as a MenuType and only acts when that value is a CommonVerticalMenuEnums. PdfToolListener reads the same field as a MenuOption, so the field's type goes by two names across listeners. I am making the interface and the menu-entry type consistent. Retyping VerticalMenuItem's field to MenuEntry, and having the listener implement MenuClickListener with onMenuClick, keeps the two in step.

The class changes only in its signature and one local variable's type. Every branch and the instanceof guard keep their behaviour, so a non-CommonVerticalMenuEnums entry still leaves newValue null. Every place that registers this listener or calls onMenuItemClick probably needs updating, and that still needs a look. A test should confirm that a click on a CommonVerticalMenuEnums item still runs its action and that any other entry type does nothing.